The password show/hide toggle sets the edit field's input type using the bare numbers 129 and 144, with a comment explaining them. Readers cannot tell what these mean without looking them up. The values should be self-describing, and the toggle must behave exactly as it does now.

Right now onCheckedChanged starts with inputType at 129, which the comment describes as masked password text. When the box is checked it switches to 144, described as the visible-password variation, and then passes the value to outer.passwordEdit.setInputType. The only problem is readability: the magic numbers depend on a comment that can drift from the code. I will use the android.text.InputType constants instead, which means adding that import. The masked case becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. With the constants in place, the comment no longer adds anything, so it goes.

The key requirement is that the numbers stay identical. TYPE_CLASS_TEXT is 1 and the password variation is 0x80, so their combination is 129. The visible-password variation is 0x90, which is 144. Behaviour is therefore unchanged in both states, including the initial unchecked state. A test should check that unchecked yields 129 and checked yields 144.